The coroutine classes in app.playlist, RtNewsSourceProvider among them, type their scope and continuation as the opaque p4.x_2 and V3.c_2. That hides what they are and makes the code hard to read. They should use the standard Kotlin coroutine types, consistently across all these task classes.

Today RtNewsSourceProvider's h() casts its first argument to p4.x_2 and its second to V3.c_2. It passes both into m(), which returns a fresh RtNewsSourceProvider, and then calls o(Unit.INSTANCE) on that copy. The constructor and m() also take V3.c_2. These names are unclear, but they fill the roles of a coroutine scope and a continuation. So I am retyping them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and importing both. The alternative of leaving the casts and adding explanatory comments would keep the unclear types in every signature.

The behaviour has to stay the same. h() still builds a copy through m() and runs o() with Unit, and the arity of 2 still goes to super. The same retyping goes into the sibling tasks: SearchPlaylistsJob, FetchPlaylistCoroutine, ReadPlaylistFileCoroutine, GuideSelector, ActionTask and LoadPlaylistsTask. GuideSelector needs only Continuation. I still need to check that X3.i_2 and e4.e_2 declare compatible parameter types, so the overrides still compile. A test should confirm that h() returns the same result as before when given a real scope and continuation.